The length-limited getters on PublicacionOnlineDTO, such as getTitulo(int), getCodigo(int), getTexto(int) and getDescripcion(int), cut one character too many. When a value is longer than the requested length, they return longitud - 1 characters instead of longitud. A 10-character title asked for at length 5 comes back with 4 characters. Any column or field sized to that limit therefore loses its last usable character. These getters should return exactly longitud characters when truncating. Shorter values and null values should still come back unchanged. The documentation should state the corrected behaviour.

Every truncating getter in this class follows the same shape. It checks the matching tiene… method and whether the stored value's length is greater than longitud. If both hold, it returns field.substring(0, longitud - 1). Otherwise it returns the plain getter. The covered fields are titulo, codigo, codigoAdicionales, codigosDeLaCompetencia, codigosAlternativosDeLaCompetencia, texto, formulaDeVenta, usuarioDelSitio, descripcion, descripcionTecnica, prefijoDeTituloDePagina, sufijoDeTituloDePagina and palabrasClavesAutomaticas. The javadoc on getTitulo(int) even records the off-by-one as the contract: 10 characters at longitud 5 gives 4.

The cause is the end index passed to substring. In Java that index is exclusive, so substring(0, longitud) already yields longitud characters. Subtracting one is simply wrong. The guard is already strict (length > longitud), so a value of exactly longitud characters is returned whole. Only the branch that cuts produces a result one character shorter than both the limit and the guard imply.

The fix is to pass longitud as the end index in each of these getters and rewrite the getTitulo(int) javadoc to say the first 5 characters. I keep the per-field structure rather than pulling the rule into one shared truncation helper, even though thirteen near-identical bodies invite that. The same off-by-one lives in several other DTOs, including ChequeDTO, ConfiguracionDeTiendaNubeDTO, OperacionDeComercioElectronicoDTO and the search-engine configuration DTO. Correcting the index in place everywhere keeps the change mechanical and easy to check, and it avoids widening it into a refactor across classes.

Edge cases change slightly, for the better. With longitud 0 and a non-empty value, the old code called substring(0, -1) and threw. Now it returns an empty string. A negative longitud still throws, as before, because any non-empty value passes the length check and the end index stays negative. Null values never reach substring, since the tiene… check fails and the plain getter returns null. Values at or under the limit are untouched.

Callers need a look. Some code probably compensated for the short result by passing the column size plus one. After this fix those calls would overflow the target by one character, so I should search for call sites that add one to the limit before calling these getters. Any existing test that asserted the old 4-from-5 result will have to be updated. Apart from getTitulo(int), other javadoc or comments in this class that describe the longitud - 1 rule should be checked and corrected too.

A test should pin down the boundaries for at least a couple of these getters. A 10-character value at longitud 5 must yield exactly the first 5 characters. A value of exactly longitud characters must come back whole and unchanged, as must a shorter one. A null value must come back null. Longitud 0 on a non-empty value must return an empty string rather than throwing. A quick pass over every getter asserting that the result length equals longitud guards against one field being missed.